The abstract ProductService declares loadGoods and searchGoods as returning the type h_2, whose name says nothing about what it is. The service layer should expose these as RxJava Observables, like the related repository and API services, so that callers get a standard reactive type they can compose with.

Right now the abstract ProductService, which extends SubscriptionManager, imports e.h_2. It declares loadGoods as returning h_2<List<Goods>> and searchGoods as returning h_2<ProductModel>. The mutators return ProductService for chaining, and that stays as it is. The doc comment on loadProduct also names h_2 as the return type of the two query methods. The repository interface and the API service underneath are moving to rx.Observable. The service contract should move the same way, or the concrete subclass would have to convert between types. I'll switch the import, both signatures and the doc comment to Observable.

This is a type-level change only. The concrete ProductService subclass has to override with the matching Observable signatures. Its loadGoods currently uses the unclear method c on the result of getProductRecommend to turn the response into a goods list. That call becomes map. The subclass also stores results in a field called result, and that field is probably being renamed to observable in SubscriptionManager, which still needs a look. Any callers that subscribe to h_2 need updating too. A test should check two things. First, that loadGoods emits the goods list for code 200 and an empty list for any other code. Second, that searchGoods passes the repository's Observable through unchanged.